Code that writes a composite key hash in our Compose layout blocks currently calls the opaquely named `y.a_2.e`, which hides what the call does. These call sites should go through a clearly named composer helper, so the layout code is readable and consistent across files.

In MediaHelpers, the layout emission sets the measure policy and resolved composition locals, then fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. When the composer is inserting, or when the remembered value differs from `compositeKey`, it calls `y.a_2.e(compositeKey, composer, compositeKey, setCompositeKeyHash)`. After that it sets the modifier. The neighbouring calls already use `app.lambdas.ComposerKt.set`, so this one unclear name stands out. The same pattern appears in several other layout blocks, such as AgendaHeaderCell, MessageContent and ContentLambda.

I'll point the call at `app.lambdas.ComposerKt.setKeyHash` and keep the same four arguments in the same order. The surrounding guard on `getInserting()` and the `Bb.l_2.b` equality check stay exactly as they are. The helper has to exist in ComposerKt and behave exactly like the old call. Every other call site should switch over at the same time, so nothing still depends on `y.a_2.e`. A test should check that the key hash is written on first insertion and again when the remembered value changes, but not when it matches.